The int-to-int sparse map carries a wider public surface than its callers use: a key membership check, an entry count and a sorted key listing. These are dead weight that still has to be maintained and tested. The map should keep only its get and put operations.

SparseArrayInt has get and put, along with containsKey (which reports whether a key's slot is marked used), size (which returns count), and keyArray (which copies the used keys into a new array and sorts them with Arrays.sort). I'm treating these three as unused outside the class's own test, but I still need to search the whole project to confirm nothing else calls them before I delete them. After they are gone, the java.util.Arrays import has no remaining use, so it goes too. The count field probably still gets updated by put, so I'll leave it in place rather than rework the internals here.

The test currently checks size, containsKey and keyArray, and it also imports assertFalse and assertArrayEquals. Those checks and imports have to come out. To make up for the lost coverage, I'll have the test read back every one of the 1000 inserted keys through get and check each value, not only a single key. It should keep checking that an absent key returns 0 and that put returns the previous value.